The date picker click handler for the entrust screen is hard to read. Its locals are named i, j, k and s, and it stages the parsed yyyyMMdd date in a second set of temporaries before copying them over. Please make it readable with meaningful names and no redundant temporaries. The dialog should open on the same initial date as it does now.

The onClick method starts from today's year, month and day from Calendar. If dateText holds an 8-character string, it overrides them by parsing the year from the first four characters (default 2012), the month from the next two (default 1, then minus one for Calendar's zero-based months), and the day from the rest (default 1). It then opens a DatePickerDialog with activity.getDateSetListener(). The trouble is only readability. The names i, j, k and s hide what they hold, and the i1/j1/k1 temporaries add nothing, because they are assigned straight back.

I'll rename the locals to year, month, day and date and assign the parsed values directly. This is a pure refactor. The length check, substring bounds, parse defaults, month offset and dialog arguments all stay as they are, so behaviour is unchanged. A test should still pin down the cases that matter. An 8-digit string like 20240315 should open on year 2024, month index 2, day 15. Text of any other length should fall back to today.